In MerConfig, both decrypt-and-verify methods copy `src` into a local `signData` under a comment saying it is the signing string, then use that local only once. This misleads readers and adds clutter. The inputs passed to decryption and the results should stay exactly the same.

Both MerConfig methods that decrypt incoming data do the same thing. They assign the `src` parameter to `signData`, labelled as the signing string, and pass that local straight into PPSecurity.decData along with the decoded merKey and the dictionary lookups. The alias adds nothing, and the comment suggests the string is signed or transformed first, which it is not. The simplest fix is to pass `src` directly and drop both the local and its comment. Renaming the variable would keep the indirection for no gain.

This fits a wider tidy-up in AlroVanAPISDK: the `resRamdomKeyStr` typo fix, a clearer private-key name, and returning new XMLDocument directly. Nothing about behaviour changes. The enc, sign and zip checks, the ENC_DICTIONARY and SIGN_DICTIONARY indexing and the decData arguments all stay the same. A round-trip test that decrypts a known payload through both methods and compares the output should pass unchanged.